The app's shared utilities sit in a class named `a` in package com.alipay.android.app.a. It has single-letter overloaded methods, so calls like a.a(e, result, ...) say nothing about what they do. The helpers should live in the app's own package under descriptive names, so callers in the charge screens stay readable and maintainable.

In this member-pay callback, the success check calls com.alipay.android.app.a.a.a(e, result, (Context) memberOrderActivity, (com.a.a.a) null). That is one of several a(...) overloads on the utility class, and it has to be told apart from the others by argument types alone. It is probably the result check: it returns true when the call succeeded, and only then do we start ChargeSuccessActivity. I am moving the class to com.solveza.kkb.util as AppUtils and giving each overload its own name: checkResult, parseObject, parseList, toList, toBean, and so on.

Here that means importing AppUtils and calling AppUtils.checkResult. The explicit (Context) cast was only there to pick the right overload, so it can probably go. The (com.a.a.a) null argument stays, because it still selects the variant that takes that type; the Toast and dialog variants used in other callbacks already call AppUtils.checkResult. Every other caller across the project has to switch too, or the build breaks. A test should confirm that a successful response still opens ChargeSuccessActivity with the OrderEntity extra, and that a failure does not.